The guest-login tip dialog uses names that don't say what things are. The layout view is called `perInfoLayoutView`, which looks copied from a permission-info dialog, and the checkbox is `contentCheckBox1`. In fact the checkbox is the "remember for today" date checkbox that stores or clears the guest login tip tag. These names mislead anyone reading or changing the dialog. The names in this class should describe their roles, in line with the naming cleanup in the other SDK dialogs. Nothing should change in behaviour, layout names, resource ids or drawables.

The constructor of `SdkGuestLoginTipDialog` inflates `sdk_dialog_guestlogin_tip_layout` into a local called `perInfoLayoutView`. It then looks up three widgets by name through `ReflectResource`: the checkbox `questlogin_tip_dialog_date_ck` and the two text buttons for cancel and agree. The checkbox is stored in a field called `contentCheckBox1`. It gets a checked/unchecked drawable pair, and its checked-change listener writes the current day as the tip tag or clears it. Near the end of the constructor, if `SdkUtils.getGuestLoginTipTag` is non-empty, the code rewrites the tag with today's date and calls `setChecked(true)` on the box.

The trouble is only with the names. "perInfo" belongs to a permission-info dialog and has nothing to do with a login tip. "contentCheckBox1" hints that there are several content checkboxes, but there is one, and it controls the date tag. I'm renaming the field to `dateCheckBox`, which matches the `_date_ck` suffix of its resource id, and the local to `loginTipLayoutView`, which matches the dialog's field `loginTipDialog`. The bind-res dialog is getting the same treatment: `perInfoDialog`, `btn1` and `btn2` become `bindResDialog`, `cancelButton` and `replaceButton`, and its class comment is updated to match. Keeping the two classes consistent is part of the point.

I'm leaving the resource-side names alone, even though "questlogin" looks like a misspelling of "guestlogin". Those strings are resolved by name at runtime through `getResApkWidgetViewID`, so they have to match the identifiers packaged with the app. Renaming them here would break the lookups unless the layout changed with them. Only Java identifiers change. Every string literal, every drawable name and the order of calls stay the same, including the `setChecked(true)` call after the listener is attached that writes the day again.

The field is private and the local is local to the constructor, so no other class can refer to either. The only places to touch are inside this file: the two declarations, the `findViewById` casts, `setBackground`, `setContentView`, `setOnCheckedChangeListener` and the late `setChecked`. Missing any one of them would fail to compile rather than silently misbehave. The comments near the listener describe behaviour rather than naming the field, so they can stay as they are. I should still search this class for any leftover mention of the old names, in code or comments.

No behaviour changes, so a test should pin down that nothing changed. The dialog should still inflate and find all three widgets. Checking the box should store today's day as the tip tag and unchecking should clear it. Opening the dialog when a tag already exists should show the box checked and the tag refreshed to today. Cancel and agree should still reach the listener as before.